Logging across the app's activities goes through the in-house utility logger in the utils package. That output stays on the device, so when something fails in the field, such as image compression, pet reactivation, lab panel fetches, loyalty calls or remote config, we have no record to look at afterwards. We want these same log calls to go through the crash-reporting logger in the analytics package, so the messages show up alongside crash reports. The log messages, their levels and the surrounding behaviour should stay exactly as they are. The only difference should be where the output ends up.

Right now EditPetsActivity imports com.galmezo.petpartner.utils.Logger and calls Logger.info and Logger.error in several places. These include the inactive-pet selection, onDestroy, the catch block in the thumbnail save, and the onFailure callbacks for reactivation and lab panel retrieval. The other activities do the same. PetsFragmentActivity, ProvidersFragmentActivity and the PetPartnerActivity base class also use debug, warn and errorForClass. Each of these calls writes locally and nothing more, which is why failures in the field are invisible to us.

The change is a drop-in swap. I replace the import with analytics.CrashLogger and rename every call site from Logger to CrashLogger, keeping the method name and arguments as they are. That relies on CrashLogger offering the same surface: info, error, debug and warn, each taking either a Class or a String tag, plus errorForClass. PetsFragmentActivity passes a String tag to error, while EditPetsActivity passes getClass(), so both overloads need to exist. I still need to confirm that on the CrashLogger side before trusting the compile.

One alternative is to change Logger's internals so it forwards to crash reporting, leaving every caller untouched. Switching callers to CrashLogger directly gives a single clear logging entry point instead of a wrapper around a wrapper. The downside is that every file importing Logger has to change together. That covers the four activities I'm editing and probably other files as well. I'll search for any remaining references to com.galmezo.petpartner.utils.Logger before deciding whether the old class can be removed. The surrounding code stays as it is: the AnalyticsTracker calls, the Toasts, finish() in onDestroy, and the fallback to loadPlaces in the loyalty failure path.

One edge case is that the messages are unchanged, and that includes the one that interpolates currentUserId and deviceId into the forced-logout error. Those values will now leave the device through crash reporting, so they deserve a look, but I'm leaving the text alone here. For tests, the main thing to pin down is that the build compiles with no leftover Logger imports. A unit test with CrashLogger stubbed could also check that, for example, the reactivation onFailure path logs "Failed to reactivate animal" at error level.